The Java completion code still casts values that the compiler already knows to be the right type. The result of getType is cast to Class, and the text area from mEditor.GetTextArea() is cast to LineCountedEditorPane in three places. These casts add noise and produce redundant-cast warnings now that the editor classes carry precise generic and return types. Remove them so the file builds cleanly and stays in line with the rest of the editor code, with no change in behaviour.

Today JavaCompletion walks a dotted expression item by item, assigning foundClass from getType with an explicit (Class) cast. In three spots where the edited source is checked for declared members, it fetches the caret line through a (LineCountedEditorPane) cast on mEditor.GetTextArea(). The compiler accepts both casts only as no-ops, because getType probably already returns Class and GetTextArea probably already returns LineCountedEditorPane. The same kind of cleanup is happening across the editor classes, where typed collections such as mEditors, mData and mTaskList let the element casts go. So the cause is leftover casts from before the APIs were typed, not a logic bug.

I only drop the casts. I do not introduce local helper methods, and I leave the surrounding raw types alone, such as TreeMap, Set and Class without type parameters. Generifying those is a larger change with its own warnings. Behaviour is unchanged: the same getCaretLine calls feed getMemberType and scope.getMembers, and the null checks on foundClass and scope stay as they are. I still need to confirm that the declared return types of getType and GetTextArea really are Class and LineCountedEditorPane, since otherwise removing a cast breaks compilation. No new test is required. The existing completion tests should pass unchanged, and a clean compile without redundant-cast warnings in this file is the real check.